In AltitudeUnits, the wind-speed helpers convertSpeed and formatSpeed name their input parameter "temperature", even though it holds a speed. This misleads anyone reading or calling them and makes the unit conversions look wrong. The parameter should be named for what it is, and neither function's behaviour, signature types, or results should change.

Both convertSpeed and formatSpeed take a float called temperature, yet everything they do treats it as a wind speed. convertSpeed rejects input whose int cast is negative, or NaN input, as Float.NaN. It then either returns the value unchanged (metric 2 and the default), multiplies it by 1.852 (metric 1), 0.52 (metric 3) or 1.15077945 (metric 5), or runs it through toBeaufort (metric 4). formatSpeed does the same guard, returns "-" when it fails, and otherwise formats the converted value with no decimals. The name was probably copied from a temperature routine nearby and never updated.

The fix is a pure rename to speed inside both methods. Java parameter names are not part of the signature, so callers need no change, and I am not touching logic. That includes the existing comment about the int cast letting values down to -0.99 through, which then become -9999 via toBeaufort under metric 4. Fixing that guard is a separate change. No test should need to change, since the inputs and outputs are the same. If anything, an existing conversion test, such as 10 under metric 1 giving 18.52, should still pass unchanged.